The technical event logger still fills the log entry's error-code fields under the names sharedMobileErrorCode and androidErrorCode. The log entry now uses macSharedMobileErrorCode and macAndroidErrorCode. The logger should fill those fields so shared-mobile and Android error codes keep reaching the log.

Right now the module walks the map entries and switches on the key's enum ordinal. Ordinal 0 writes the value into logEntry.sharedMobileErrorCode, ordinal 1 writes it into logEntry.androidErrorCode, and any other ordinal sets nothing. The log entry is probably moving to mac-prefixed names for these two fields. Once that happens, this assignment no longer matches and the module either fails to build or stops filling the fields. So the fix is to point the same two cases at macSharedMobileErrorCode and macAndroidErrorCode and update the comment to use the new names.

I'm keeping the ordinal switch as it is. Switching on the enum constants would be sturdier, because the comment already warns that reordering the enum swaps the fields. But that is a separate change, and this one is only about following the rename. Any other code that still reads the old field names needs a look. A test should check that a key with ordinal 0 fills macSharedMobileErrorCode, ordinal 1 fills macAndroidErrorCode, and any other key leaves both untouched.